The bowlers list on an innings response is typed with the generic bowler response, while batsmen and wickets already use the match-centre response types. As a result, innings bowling figures are modelled inconsistently with the rest of the innings data. I want the bowlers list to use the match-centre bowler shape, in line with the batsmen and wickets lists, so callers get the bowler data that match-centre innings actually carry.

InningsResponse declares batsmen as a List of MCBatsmenResponse and wickets as a List of MCWicketResponse, but bowlers as a List of BowlerResponse. That field type is also repeated in two places: the local copy used while building hashCode, and the local copy in the later method that reads every field into locals, probably toString or equals. I am moving all three to MCBowlerResponse, the match-centre bowler type, so the innings model is consistent. Changing only the field would leave those locals failing to compile, so all three have to change together. The hash arithmetic and null handling stay the same, because only the element type changes.

I am not adding a second list or a conversion from BowlerResponse, because the innings payload has a single bowlers array. What still needs checking is the serializer for InningsResponse: its child serializer entry for bowlers probably still points at the old bowler serializer and has to be switched to the MC one. Any callers that read bowlers as BowlerResponse also need a look. A test should decode an innings JSON with bowlers and assert that the elements come back as MCBowlerResponse with their fields filled in. It should also confirm that a missing bowlers key still reads as null.